The icon context menu is wired together with bare numeric indices. DesktopPanel labels slot 0 "Open" and slot 2 "Delete", and DeskPopUpMenu dispatches on the same raw numbers. Nothing ties the two files together, so reordering or inserting a menu item could silently make a click run the wrong action. The Open and Delete slots should be referred to by name in both places.

Right now DesktopPanel builds m_cIconMenu as a four-item DeskPopUpMenu and labels each slot with a literal index: "Open" at 0, "Rename" at 1, "Delete" at 2, "Properties" at 3. DeskPopUpMenu's switch repeats those numbers. Case 0 invalidates, repaints, calls HandleIconDoubleClick and disables the selected icon. Case 2 opens the CUIMessageBox asking whether to move the icon to the trash. Nothing links the labelling side to the dispatching side except the two sets of numbers happening to agree. Open and Delete matter most, because a mismatch there either opens the wrong thing or puts the trash confirmation behind the wrong label.

I'll add named constants on DesktopPanel, ICON_MENU_OPEN and ICON_MENU_DELETE, keeping their values at 0 and 2, and use them in both the setMenuItemName calls and the case labels. That way the mapping is defined once and both sides read from it. The constants have to be compile-time finals so they work as switch labels; static final ints do. Rename at 1 and Properties at 3 stay as literals for now, so the mix should be noted. Behaviour stays unchanged. A check that selecting the "Open" and "Delete" items still runs the open and trash-confirmation paths pins this down.